Several drawing and layout routines in SchedulerView use local variables with meaningless names such as s, str, str2, str3, title2, rect1 to rect3, minutes1, minutesBetween1, calendar1, groupBy, list and listOfInt. Some of these names are actively misleading. For example, groupBy holds overlapping events rather than a grouping, and neededPeriod holds the period already fetched. This makes the event-drawing, info-window, overlap-layout and drag code hard to follow and review. Please rename these locals so each one says what it holds. Behaviour, drawing output and public API must stay exactly as they are.

The view draws each booking in a few stages. It draws a header title, which is the leave header for a Leave and otherwise a section name. Leave notes are wrapped into a StaticLayout. Other bookings get three body lines: site customer name, full address and job type name. Around this there is info-window button hit rects, start and end minute arithmetic for event rectangles, overlap-based top and bottom calculation, padding of per-user event lists, a period check before fetching, and drag handling that shifts the end time through a Calendar. All of it works, but the locals are named s, str, title2, str2, str3, rect1 to rect3, minutesBetween1, minutes1, groupBy, list, listOfInt, neededPeriod and calendar1.

The need is readability, and a few names mislead outright. groupBy is the result of two filters: first it drops the booking with the same id, then it keeps the bookings that overlap the current one. It is a list of overlapping events, not a grouping. neededPeriod is read from eventHelper.fetchedPeriod, the period already cached, and is compared against the period index of the scroll date. Calling it "needed" reverses its meaning. In the user-padding helper, list holds each event group's user id, with "NULL" as the fallback, and listOfInt holds the user IDs taken from listOfUsers. Neither is a list of ints, and the lambda parameter i is a user id. title2 is the leave-notes layout, not a title. minutes1 is the end time in minutes from today, which sits next to minutes for the start.

I'll rename each local to match what it holds. The header becomes title and the notes become leaveNotes and leaveNotesLayout. The body lines become siteCustomerName and fullAddress, and the buttons become openRect, actionRect and unscheduleRect. The minute values become minutesToEnd and endMinutes, and the filtered lists become overlappingEvents. In the padding helper I'll use eventUserIDs, userIDs and a userID lambda parameter. The period value becomes fetchedPeriod and the drag calendar becomes endCalendar. One option is to go further, for example by extracting a shared helper for the duplicated overlap filter in calculateTop and calculateBottom, or by fixing the `?.`-then-`!!` chains on the button views. I'm holding back from both. They change structure or null behaviour, and this pass should be a pure rename that can be reviewed by eye.

Edge cases come from scoping. minutesToEnd and endMinutes appear in two separate functions. Each is its own local scope, so reusing the names does not clash. zeroDate1 stays as it is, because renaming it does nothing for the confusing part. The lambda in the padding helper uses an explicit index parameter, and renaming i to userID must not shadow anything in the enclosing run block. The eventUserIDs name is safe there, but I'll still double-check that no outer property is called userIDs. The `var` declarations on siteCustomerName, fullAddress and name stay as they are.

Nothing outside the file should need to change, since every renamed identifier is a function-local val or var. The compiler will catch any missed reference. Every use site moves with its declaration, including the drawText calls, the StaticLayout constructors on both API branches, list.add, the colEndOffset calculation and the RectF right edge.

Tests can't see local names, so the value is in confirming behaviour is unchanged. An existing or new test of the event rectangle maths is worth running. For instance, with header width 100, a booking from 9:00 to 10:30 should span 150 px. A check of the overlap split is also worth running: one overlapping event should halve the row height, and the later index should sit lower. Beyond that, a compile and a visual smoke test of the leave and normal event rendering would be enough.